The group-buy order commit screen can get stuck. After a tap on the pay button, if the order is refused locally (bad order info, "金币不够！", a parse error), if no address is set, or if the request fails on the network, the user sees a toast but the button stays disabled or further taps are ignored. The only way out is to leave the screen. Every failure should let the user try again. Two smaller problems: the batch id's random part is the same on every order, and a missing group id still lets the screen start its requests after it has begun closing.

In the commit handler, the `block` flag and the disabled `mBtnCommitViporderPay` guard against double submission. Probably both are set when the tap begins. The local checks return early after their toast: the order-error check, the points comparison against the stored "points" value, and the catch around that comparison. None of them reset `block` or re-enable the button. The no-address branch also leaves `block` set. On the network side, `createPromotionOrderCallback.onFailure` only toasts and dismisses the dialog. The one recovery path today is a server rejection in the success callback, and its comment says so. Any other failure leaves the screen dead.

I will add the reset at each failure exit: set `block` to false and re-enable the button before each early return and in `onFailure`. For the no-address branch, clearing `block` is enough. I considered one try/finally around the whole handler. It doesn't fit, because the normal path hands off to an async request and must stay locked until the callback runs. A finally block would unlock too early. Explicit resets at each exit keep the success path locked until the activity finishes. The rejection branch re-enables the button but may not clear `block`; I need to check where `block` is read before I count that path as recovered. For now I'll only soften the comment, since rejection is no longer the only case.

Two side fixes. `new Random(1000L)` gives the same first `nextInt` every time, so the random part of `batUuid` never changes and only the millis keep ids apart. Dropping the seed fixes that. The concatenation can still put a '-' inside the id, as the existing comment notes. I'll leave that alone, because changing the id format is a separate question. Also, after `finish()` for an invalid `groupUuid`, the code falls through and starts both requests. A `return` stops that.

Tests should cover these cases. After the insufficient-points toast, after a simulated network failure, and after the no-address toast, a second tap should submit again. Two consecutive orders should get `batUuid` values whose random parts differ. Launching without a valid group id should issue no requests.